The request helpers in HttpManager are awkward to call from typed code. Their callbacks expect a response whose payload type is nullable, so a repository call that returns a plain `ApiResponse<LoginResponse>` does not fit without casts or loosened types. This blocks a shared view-model base and straightforward tests. The parameter names `successCallBack`, `errorCallBack` and `exceptionCallBack` also read poorly as named arguments. I want callers to pass repository results straight through, to name the callbacks `onSuccess`, `onError` and `onException`, and to reach the service as `HttpManager.api`. Threading, toast and exception behaviour must not change.

Today `launchApiCall` and `launchApiCallSync` take an `apiCall` lambda that returns `ApiResponse<T?>`, and the success and error callbacks receive that same `ApiResponse<T?>`. Our repositories declare concrete, non-null payload types. A login call yields `ApiResponse<LoginResponse>`, and `BaseRepository.apiCall` has been returning a nullable `ApiResponse<T>?` on top of that. `ApiResponse` is probably invariant in its type parameter. If so, the compiler cannot pick a `T` where `T?` equals `LoginResponse`, and passing such a lambda fails unless the caller widens its own types. That is the root of the friction.

The fix is to drop the nullable marker and use `ApiResponse<T>` for `apiCall`, `onSuccess` and `onError` in both helpers. The other option the code suggests is to keep `T?` and make every repository return nullable payloads. That would spread nullability through call sites that don't want it, and it only works if the variance happens to allow it. A payload that can be absent is still handled inside the response through its `data` field, so callers keep their null checks where they belong. `BaseRepository.apiCall` also needs its return type tightened to `ApiResponse<T>`, or its results still won't line up.

The callback renames to `onSuccess`, `onError` and `onException` cost nothing for positional callers. Anyone passing `successCallBack =` or the other old names by keyword will stop compiling. I need to search the project for those named uses and update them. I'll also update the KDoc `@param` lines and the comment about thrown callbacks so they refer to the new names. The defaults stay as they are: empty lambdas, `showToast` true for the main-thread variant and false for the IO variant.

For `HttpManager.api`, the object already has a `getApi()` function. A Kotlin property named `api` would compile its getter to the JVM name `getApi`, which clashes with that function. Annotating the getter with `@JvmName("api")` avoids the clash while Kotlin callers still write `HttpManager.api`. Rather than remove `getApi()` and risk breaking its callers, I'll keep it and delegate to it. A repository that wants the service as a property can then use it without going through the function.

Behaviour has to stay the same in every other respect. `launchApiCall` still runs the request on `Dispatchers.IO` and switches to `Dispatchers.Main` for callbacks. On a non-success response it calls `onError` and, when `showToast` is set, shows the server's message. Any exception, including one thrown by a callback, still lands in the catch and calls `onException`, and the main-thread variant then shows the fixed `request_exception` toast. `launchApiCallSync` keeps its callbacks on the IO thread. The new view-model base relies on this split: it uses `value` for the loading state in one wrapper and `postValue` in the other.

A test should pin down the points that matter. A successful call through `launchApiCall` must deliver its callback on the main looper with a typed payload, which here means a non-empty token. An error response must raise a toast with the server's own message. Passing `onError =` by name must compile against a repository that returns a concrete `ApiResponse<LoginResponse>`. It is also worth checking that an expired-token response reaches the app's update callback and logs the user out, since that path runs through the same helper.